The swipe-refresh layout starts a pull-to-refresh drag even when its child content is scrolled partway and can still scroll up. This hijacks normal scrolling. On lift, it also fires release handling on the refresh and load-more managers even when no drag was ever started, which can wrongly trigger refresh or load-more. Pull-to-refresh should only start when the child is at the top. Release should only act when a drag is actually in progress.

Today, in onInterceptTouchEvent's move handling, once yDiff exceeds touchSlop and isBeingDragged is false, the layout sets dragStartY to initialDownY plus touchSlop and marks itself as dragging. It never checks whether the child could still scroll up. So a downward finger move in the middle of a list gets stolen as an overscroll pull. I'll add canChildScrollUp() to that condition so interception only happens at the top. I'll keep the slop-offset dragStartY logic as it is so the first overscroll still starts near zero.

The up/cancel path in the other handler computes overScroll from y minus dragStartY. It then calls releaseDrag on refreshManager and loadMoreManager every time, even when isBeingDragged is false. In that case dragStartY may be stale, so the computed overScroll is meaningless. I'll guard both releaseDrag calls with isBeingDragged, then clear the flag and activePointerId as before. The method still returns false. Tests should check that no drag starts while the child can scroll up, and that a tap or sub-slop gesture never reaches releaseDrag.